ControlManager has two faults. When it fails to initialize, getInstance keeps that broken instance forever, so later calls never retry the load. And writing a control whose stored VALUE is SQL NULL throws a NullPointerException. Both should be fixed so a transient failure can recover and null values compare correctly.

Right now getInstance assigns the new ControlManager straight to the static manager field. That happens whether or not the constructor managed to load, so one failed load stays cached for the life of the process. I'll build the instance into a local, store it in manager only when its initialized flag is true, and still return it to the caller. That keeps the current contract of always handing something back, while the next call tries again. I could throw instead, but callers probably don't expect getInstance to fail, so I'd rather not change its signature or behaviour.

In the write path, a row that exists is compared with result.getString("VALUE").equals(value), which throws when the stored value is null. I'll treat null specially. Null against null counts as no conflict. Null against non-null counts as a conflict. The sibling ControlManager classes need the same two changes. Tests should cover a stored NULL against both null and non-null input, and a failed initialization followed by a retry.